On the FAQ question detail screen, two display problems show up once the list is scrolled or refreshed. First, after a user taps to expand a long question, any later rebind of that row folds the text back to its short form and hides the images, so the user has to expand it again. Second, follow-up rows are recycled without being reset. A follow-up with no content, or with no user or teacher images, can show text or images left over from another follow-up. Each row should show only its own data, and an expanded question should stay expanded.

The question row decides collapse on each bind. When shortContent is non-null in the branch that can expand, it sets expanded to true, shows expandText, sets the short text and, probably, hides the image grid. The expandText click handler sets expanded to false, hides the button, puts in contentText and shows imageGrid, but that only changes the current holder. The existing comment admits it: a rebind recomputes shortContent, finds it still non-null and collapses again. The expanded field cannot carry the user's choice, because the bind itself overwrites it whenever shortContent is present. So I need a separate adapter field, userExpanded, set in the click handler and checked next to shortContent != null. When it is true, binding goes to the full-content branch. Since the field sits on the adapter and not on the holder, it outlives recycling. That is right here because there is a single question row. I leave the click handler's other effects as they are.

The follow-up rows come from questionAgainList, indexed by position - 2, and they are views the RecyclerView reuses. When againQuestion.content is null, today's code leaves userReplyContent and the user image grid untouched, as its comment says. When images are empty, it skips setData but never hides userImageGrid. The teacher-answer images in question_answer.content.images have the same gap with imageGrid. Any of these can show a previous follow-up's data. The fix is to set state on every path. Set the text to empty when content is null. Show the grid right after setData when there are images, and otherwise set it to GONE. I prefer this over resetting everything at the top of the bind, because each branch then says plainly what it shows, and that matches how the visible branch already handles setData.

Edge cases to keep in mind. The frozen or unanswered path hides the teacher part, and I leave that logic alone. It still needs a look whether the early exit there can skip the new imageGrid lines, but if the whole teacher section is hidden that probably does not matter. A follow-up with text but no images must hide its grid. A follow-up with images must make the grid visible again, even if a recycled holder had hidden it.

Tests should cover three things. Expand the question, call notifyDataSetChanged, and check that the full contentText and the image grid are still shown. Bind a follow-up holder with images, then rebind the same holder with a follow-up that has null content, and check the text is empty and userImageGrid is GONE. Do the same for a teacher answer without images, checking imageGrid is GONE, and check that images reappear as VISIBLE afterward.